The app runner that replays a calls file against the app under Robolectric cannot play two situations we need to check. One is the local alive-detect and face-liveness servers going away partway through a run. The other is the app being left with no current activity, as when its screen is destroyed. Without these, we cannot see how the native and Expo modules answer a call once the network is gone or there is no activity to work with. The calls file should be able to ask for both, and the class documentation should describe them.

Right now `run()` starts `AliveDetectServer.startLocal()` and discards whatever it returns. It also builds a `LivenessServer` inline and keeps only the host string from `start()`. After setup, nothing holds either server, so a later host step has no way to stop them. The host-step dispatcher already handles `@camera`, `@back`, `@wait` and `@file` by comparing the target string and returning early. Adding new steps fits that same pattern.

I'll keep both servers in fields, `aliveServer` and `livenessServer`, set in `run()`. I'll split the liveness construction from its `start()` so the object itself is kept. A `@servers down` step then calls `stop()` on both. I'm assuming `startLocal()` returns the server instance and that both classes have a `stop()`. I still need to check that. I'm not parsing the `down` argument. The step just stops both servers, since "down" is the only state we can reach once they're running. Stopping only one wouldn't match a real network outage. For `@activity none`, the simplest faithful move is `js.context.onHostDestroy()`. The React context then tells its lifecycle listeners the host is gone, which is what the modules react to. Clearing some field by hand would miss those listeners. I should confirm that `context` is reachable on `JsSide` and that it's a React context with `onHostDestroy`.

One edge case: running `@servers` twice calls `stop()` again, and I need to check that's harmless. A test should pin down a few things. After `@servers down`, a call that needs liveness or alive-detect fails within the `@wait` window instead of hanging. After `@activity none`, a module call that needs an activity gets a clear rejection. The Javadoc should list both steps next to `@wait` and `@file`.